In the prize detail screen, the request-building code and the response-parsing loop name their local values with the `m` prefix. The class otherwise uses that prefix for its own state, such as `mKeyList`, `mId` and `mPrizeJsonList`. As a result, these short-lived values read like class state. The value called `mApiKey` is not the app key but the MD5 token computed for the request. I'd like these locals to have plain names that say what they hold, so the code is easier to follow. Behaviour must not change.

Right now the request path reads `System.currentTimeMillis()` once into `mTimeStamp`. It builds an MD5 value from the app key string, that timestamp and `BaseApplication.UNIQUE_H_ID`, and stores it in `mApiKey`. Both then go into `PrizeDetailReq` together with `1`, `mId` and `years`. In the callback, each JSON object becomes `mYears`, `mTitle`, `mPicture` and `mGeneral`, which feed a `PrizeItemBean`. None of these are fields; they only borrow the prefix that nearby identifiers like `mKeyList` and `mPrizeJsonList` probably use for members. That makes the scope misleading. `mApiKey` adds a second problem: it suggests the raw key, when the comment calls it a request token.

I'll rename them to `timeStamp`, `token`, `year`, `title`, `picture` and `general`. I'm not promoting them to fields or restructuring the loop, because the goal is readability with no behaviour change. For the per-item year I'm deliberately choosing `year` rather than `years`. The request already uses an identifier named `years`, and reusing that name inside the callback would shadow it and invite confusion.

The comment about reading the timestamp once still applies. The single `timeStamp` value must feed both the hash and the `toString()` in the request body, so I'll keep one read and only change the name. The argument order to `PrizeDetailReq` and `PrizeItemBean` stays exactly the same. A check should confirm that the request body's timestamp string matches the one hashed into the token. It should also confirm that the parsed items still carry the same id, year, title, picture and general values as before.